After a batch edit of consumables, the database holds the new value, but pages that read the records kept in memory still show the old one. An example is the consumable maintenance form for a single item. Those pages should show the edited value at once, the same as the statistics report does.

Today BatchUpdateModel builds a single "update ... set ... where id in(...)" statement and runs it through DBTools.excuteUpdate. That refreshes the table. The Entity objects cached by EntityManager are never touched, so any page that reads an entity through the manager keeps showing the old attribute. I could evict or reload the entities, but I don't know what reloading costs in EntityManager, and that needs a look. Instead I'll write the new values in place. After the update succeeds, I'll loop over the selected ids, look up each entity, and put each input's request parameter into its attribute map. Ids with no cached entity are skipped. A missing parameter would be stored as the string "null" by String.valueOf, which is worth keeping in mind.

The test should edit through the batch template. Then it should check that the statistics grid shows the pen row as "笔…（批改）". It should also check that the maintenance form for the pen carries value="批改" in consumeguige. Passing the grid as the assertion message will make failures readable.